When the location auto-detect service gets a location fix before any site coordinates have been saved, it should do nothing: no broadcast to the screens that listen on "locationBrodcastDetector". With nothing saved there is nothing to compare against, so any report sent to those screens is meaningless. The service should quietly ignore that fix.

The service listens for location updates and, once coordinates are saved, compares each fix against them. It reports the result as a local broadcast, and the existing test expects the sequence true, false. I still need to check what the callback does when nothing is saved yet. It probably reads an empty or default value from preferences, and then either fails to parse it or compares against a default position and broadcasts a bogus result. I'd rather guard the callback and return early when no coordinates are stored. The alternative is to treat the first fix as the saved position, but that would quietly invent a site location the user never confirmed. The guard must not change behaviour once coordinates exist, so the existing true/false test should still pass unchanged.

The new test grants ACCESS_FINE_LOCATION and registers a receiver for "locationBrodcastDetector". It creates the service without saving any coordinates, enables the network provider, simulates a fix and idles the main looper. It then asserts that no broadcasts arrived, which pins down that the unsaved case is skipped rather than reported.